The text fields in the flight form (flight number, pickup, passenger name, destination) now hold their content under the shared field-state type's new property name, `value`, instead of `text`. This view model still reads and writes the old name, so it is out of step with that type and the module does not build. The view model should follow the type again, with no visible change for users. The flight query is still built from the trimmed, non-empty fields. Flight numbers are still uppercased the same way on every device. The save button is still enabled only when the flight number and the request are both valid.

Today the view model reads each field's content through `.text` and writes it with `copy(text = ...)`. It does this in `buildRequest`, in each of the four setters, and in `updateSaveState`, where the flight number is passed to `pickupRepository.validate`. The shared field-state type now names that property `value`, so every one of these uses points at a name that no longer exists. The fix is to switch each read to `.value` and each copy to `copy(value = ...)`. The logic around those calls stays exactly as it is: trim and drop empties in `buildRequest`, uppercase with `Locale.ROOT` in `setFlightNumber`, and copy `saveState` so that only `isEnabled` changes.

Another option would be to keep a `text` alias on the state type so this class needs no edits. I don't want that. A data class `copy` only takes the real constructor parameter names, so the setters would have to change anyway. Two names for one property would also just confuse later readers. `PickupRepository.validate` takes a non-null `String` and returns a `Resource<String>`, and `updateSaveState` checks for `Resource.Success`. Since that call passes the property straight through, the property is probably non-null. If so, the safe calls in `buildRequest` are redundant but harmless, and I'll leave them alone rather than widen this change.

Other places probably still use `.text` on these states, such as composables binding the fields and existing tests, so I need to search the project for them. Tests should pin the behaviour that must not move. `buildRequest` should return null when every field is blank or whitespace and `arrivalTime` is null. It should return a `FlightQuery` with trimmed values otherwise. `setFlightNumber("ab12")` should store "AB12". `updateSaveState` should enable saving only when validation succeeds and the request is valid.